In the friends conversation list, the analytics label for the pinned speed-match entry is reversed. When the switch is open it reports "消息固定位_视频速配" (video), and when it is closed it reports "消息固定位_语音速配" (voice). Tracking data is therefore attributed to the wrong match type. The labels should match the mode actually shown.

In FriendsConversationListAdapter, two places compute the element name for the pinned conversation slot. They sit near line 327 and line 1126, and both branch on isSwitchOpen. Right now an open switch yields "消息固定位_视频速配" and a closed switch yields "消息固定位_语音速配". The elementContent right after is also keyed on isSwitchOpen, and I still need to check which match type it treats as the open state. I probably also need to confirm what newConversation.mode means nearby. If the open switch means voice speed-match, the names are swapped, so the fix is to swap the two string literals in each if/else.

I keep the isSwitchOpen condition as it is rather than negating it. Swapping the literals gives the same result with less to get wrong. Both copies must change together or they will disagree.

A test should check that with isSwitchOpen true the reported name is "消息固定位_语音速配", and with it false the name is "消息固定位_视频速配". It should cover both code paths.